The widget rendering code sizes its modifiers through calls like am1.H(UiModifier.NONE, size) and am1.w(UiModifier.NONE). Those names say nothing about what they do, so every reader has to look them up just to follow the layout. This covers the artwork frame, the root container and the control buttons. I want these call sites to read as plain "size to N" and "fill the whole widget", with the rendered layout left unchanged.

In WidgetRenderer, the artwork frame is sized with am1.H(UiModifier.NONE, size), and each control button with am1.H(UiModifier.NONE, 48.0f). The outer container comes from am1.w(UiModifier.NONE), which is then chained with AppWidgetBackgroundModifier, a surface background and a 28dp corner radius. From how they are used, H is the square-size helper and w is the fill-max-size helper. The problem is only that the names hide this. I will point these call sites at readable entry points: Sizes.size for the square sizing and ComposeDefaults.fillMaxSize for the container. I prefer this to adding comments beside each am1 call, because comments drift and every other call site would still need one.

This should change nothing but names. The arguments and the following .then(...) chains stay exactly as they are. So the dirty-bit check, the artSize clamp and the tint selection are untouched. I still need to confirm that the new helpers produce the same modifier as the old am1 ones, and not, say, a width-only or height-only variant. The same H call also appears in ArtworkImageContent and in the placeholder in PlayerContentBody, so those move to Sizes.size in step with this file. I also need to search for any remaining am1 call sites. A useful test renders the widget and checks that the artwork, the 48dp buttons and the full-size container keep their dimensions.